On the single-post screen, long-pressing the author's username before the post has loaded can crash the app. Also, every time the screen's listener setup runs again, the comment box gains one more copy of its text watcher, so input gets handled several times. Both should be fixed.

The long-press handler on authorUsernameView builds "@" + post.getAuthorName() and passes it to CommonUtils.copyToClipboard. Since post can still be null when the user long-presses, that dereference fails. I'll guard it inside the lambda with post != null &&. The long-click listener has to return a boolean, so the short-circuit keeps that shape, and it returns false while there is nothing to copy, leaving the event unconsumed. This reads post when the press happens, not when the listener is set, so once the post arrives the copy works without rebinding. A related point is that showing and hiding the username view in the timeline and comment adapters is being fixed alongside this.

The comment box calls addTextChangedListener(commentWatcher) every time this setup runs, so the watcher stacks up. Calling removeTextChangedListener with the same instance first is the simplest way to make the setup idempotent. Removing a watcher that was never added is probably harmless, but that is worth confirming. Tests should check that a long-press with a null post does not crash and copies nothing, and that the watcher fires once per edit after the setup has run twice.